Three things in the user centre go wrong. If Android reclaims the profile screen while the camera is open, which happens on low-memory phones, the photo just taken is probably lost when the user comes back. In the coupon list, once rows are scrolled and reused, a coupon can show the wrong unit, "元" instead of "折" or the reverse. The About screen says there is no update when the server offers 1.10 and the app is 1.9. The photo should survive the screen being rebuilt, each coupon should show its own unit, and version 1.10 should count as newer than 1.9.

The current profile test in UserCentreTest starts UserInfoActivity with launch, fills in the name, sex, email and birthday, and only then takes a picture. The camera result goes back to the same activity instance that asked for it, so the test never covers the case that matters on real phones: the system destroys the activity while the camera app is in front and then rebuilds it. The output file Uri is probably held only in a field that is set when the capture intent is built, and that field is gone after recreation. I will rewrite the test to drive the activity through an ActivityController. It picks the photo with pickPhoto, calls c.recreate(), writes a 1200 by 1600 picture to the path in the intent's EXTRA_OUTPUT, and delivers RESULT_OK to the new instance that c.get() returns. I move the photo step to the start so that the form edits after it run on the rebuilt activity, and the existing save path with the "更新成功!" toast then checks that the whole flow still works. The activity side probably needs to save the pending output Uri in its instance state and restore it, and I still need to look at how UserInfoActivity keeps it.

For the coupon list, the test already checks that the texts for both coupon kinds appear. It does not check what happens when a row is reused. I will call the adapter's getView for positions 1, 2, 1, 2 and pass the previous row back each time as convertView, the way a scrolling ListView does, reading tv_yuan after each call. The first pair and the second pair must match, and together they must contain both "元" and "折". If the adapter sets the unit only in one branch, a reused row keeps the old unit. That is probably the cause, and the fix is to set the unit on every bind.

For the version check, AboutUsActivity compares newVersion and currentVersion with String.compareTo, and its own comment admits that "1.10" sorts before "1.9". AppParameters already has compareVersion. It splits on dots, treats a null second argument as empty, and walks the longer of the two part lists. Its comment says it compares number by number. The code already points to the fix, which is to make that method public and call it from AboutUsActivity rather than write a second comparer in the activity. Keeping one rule also means the About screen and the main-screen update prompt cannot disagree.

Edge cases for versions are parts of different lengths and a missing current version. Those are already compareVersion's job, so the About screen gets them for free. For the photo, the rebuilt activity must still accept a result whose request it did not send itself. For the list, the unit must be reset even when a cash coupon follows a discount coupon in the same reused view.

The new test, aboutOffersAVersionWhoseMinorPartHasMoreDigits, sets the installed versionName to "1.9" through the shadow package manager and makes the server offer "1.10". It launches MainActivity and waits until the update info held by AppParameters contains "1.10". It then checks that the About screen shows "V1.9" and "有新版本", and that tapping ll_update starts the download service with the yitongzhuanche_1.10.apk URL. As the neighbouring test does, it puts the server back to "1.0" in a finally block so that later tests see no pending update.